The courseware list item calls its utility helpers through names like `c0.b` and `b.l`, imported from the utilcode package under single letters. Nobody reading the code can tell what they do: one appears to fetch string resources, the other appears to convert a size for the cover image. Other screens carry the same kind of names. The item should call the library's real, documented helpers, so the code is readable and survives library updates. How the item looks and behaves should not change.

Right now the courseware item does three things with cryptic helpers. It fetches the "subscribed" or "subscribe" label through `c0.b(R.string.…)`, in two places that each pick the text and background color from the `subscribed` result. It sizes the Glide cover request through `b.l(115f)` for the resize height and `b.l(5f)` for the corner radius. From how they are used, `c0.b` is a string-resource getter and `b.l` is a point-to-pixel conversion that returns an int. The utilcode library's readable equivalents are `StringUtils.getString` and `AdaptScreenUtils.pt2Px`.

I'm changing the imports to those two classes and replacing each call one for one, keeping the same arguments. I'm not inlining Android's own `getString` or a dp conversion. That would change the unit and the context handling, while this task is only a rename. The same swap is happening in `SubscriptionItem`, `BannerImageHolder`, `AddCoursewareFragment` and `SubscriptionFragment`. Doing them together keeps the imports consistent across the project. Other files with the same pattern probably still need a look.

The main risk is a signature mismatch. `resize` and `roundedCorners` need the same int type that `b.l` returned, and `pt2Px` should return int. The compiler will catch any mismatch. The behavior to check is that the subscribed state still shows the "subscribed" string with `colorDDD`, and anything else shows "subscribe" with `primaryColor`. A check should also confirm that the cover URL carries the same pixel values at 115 and 5 points as before.